The AI popup list (device picker, sort menu) gives no sign of which row is the current choice. Callers want to pass a rule, per row and data item, that says whether that row is chosen, so the current device or sort order shows as selected when the list opens. They also want to use their own item type in that rule without casting.

Today AiPopupListWindow takes an optional `onItemClick` lambda and uses it for the `hasClickListener`/`handleItemClick` overrides. `setData` only hides the divider on the last row and fills the text, so nothing sets the row's selected state. The callers already handle taps through `setOnItemClickListener` and want to pass a selection rule (index and item) instead. So I am replacing `onItemClick` with an `itemBind` predicate and dropping the click overrides. I will check that no other caller still passes `onItemClick`.

I declare the parameter as `(Int, Nothing) -> Boolean`. Because function parameters are contravariant, a caller can pass a lambda typed on `CameraDevice` or on `Any?`. Inside the class I keep it as `(Int, Any?) -> Boolean` through an unchecked cast. This means a lambda whose type does not match the list items fails only when a row is bound, not when the code compiles. In `setData` I set `holder.itemView.isSelected` before the row's views are filled, so selector-based styling picks it up. Recycled rows get reset on every bind when a predicate is given. Tests should check that only the matching row is selected, that a reused row is cleared, and that the last-row divider still hides.